Saving a status from the preview screen does not update the main screen. After going back, the item's label still doesn't say Saved, and the Saved page doesn't list the new copy until a manual refresh. The lists should reflect every change to the saved statuses, whichever screen made it.

Today MediaViewModel only reloads when someone asks it to. SaveTask calls viewModel.reload() after inserting entries, so saving from the list works. The preview's save writes saved_statuses rows through its own path, and nothing tells the main screen's view model. I could add another explicit reload call on the preview side, but the two screens don't share a view model, so that gets awkward. The simpler route is to watch the table itself. Room's InvalidationTracker, reached through repository.notifier.database, can notify an Observer on "saved_statuses", and that observer can call reload(). This covers the preview, list saves and deletes, so SaveTask's own reload call becomes redundant and can go.

The observer is added in the constructor and must be removed in onCleared so the cleared view model is not held. Invalidation arrives off the main thread, so I still need to check that reload() copes with that. A test should save from the preview, destroy it, and check that the main list shows "Saved" and the Saved page has one item.